Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 22, and pass a bare -1 to setResult. Readers have to remember which Android release each number means, and one spot needs a comment to say that -1 is RESULT_OK. The version checks and result codes should instead state their meaning directly, using the platform's named values, so intent is clear at a glance and lint stops flagging them. Behaviour must not change on any device.

In SlidingActivity the gating uses raw integers. One block runs only when SDK_INT >= 21 and, for Sony devices, checks again for >= 21 before it opens usage-access settings. The lollipop service starts only when SDK_INT == 22 exactly. startAlaramService branches on >= 19. onActivityResult calls setResult(-1), with a comment explaining that -1 is RESULT_OK. None of this is wrong, but the numbers are opaque. The comment beside the == 22 check says "For lollipop", which could make someone think 21 is also covered.

I will swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. I will use RESULT_OK in place of -1 and drop the comment that only existed to decode it. The key thing is to keep every comparison operator exactly as it is. In particular the == 22 check becomes == LOLLIPOP_MR1, not >= LOLLIPOP, because widening it would start the lollipop service on more devices. The Sony check stays redundant with its enclosing condition. Cleaning that up would be a separate logic change, so I leave it. These named constants are compile-time constants with the same values, so the compiled behaviour is identical.

The same pattern appears elsewhere and should be fixed together. PhotoLockDirFragment and VideoLockfragment gate the media-scan broadcast on >= 19, and ExitActivity calls setResult(-1). Those files get the same treatment, and a project-wide search for other bare SDK_INT comparisons is worth doing. There is no new behaviour to test. The checks should confirm that the build passes and that the lint warnings about these literals are gone.